On the Douyin second-level goods list, the same next page is often requested more than once. The scroll listener's preload and the pull-up load-more can each fire again before the previous response arrives, so the page counter runs ahead and pages are skipped or duplicated. Also, once the list goes back to page 1, the stored scroll offset still holds the old value, so preloading and the back-to-top button behave as if the user were still far down. Only one page request should be in flight at a time, and returning to page 1 should start from a clean scroll state.

Right now `onLoadMore` and the scroll listener both bump `mViewModel`'s page and call `getGoodsList` with no check. The preload condition compares `mDy` against `DensityUtils.dp2px(1540) + (page - 1) * 20 * dp2px(154)`. The page is incremented at once, so that threshold moves up. But while the request is pending, `onLoadMore` can still fire from the pull-up. And once the first call has bumped the page, nothing ties the next page request to the pending response. That is how duplicate or skipped pages happen. Separately, `mDy` is reset only by the back-to-top button. When the page-1 branch of `onViewModelNotify` scrolls to position 0 with `scrollToPositionWithOffset`, `mDy` keeps its old large value. The preload threshold for page 1 is then met right away, and `ivBackTop` can stay visible.

I'll add a single `mLoading` flag. Both load paths skip the request when it is set, and set it before incrementing the page. I clear it at the top of `onViewModelNotify`, right beside `dismissDialog()`, so any action (success or otherwise) ends the in-flight state. A plain boolean is enough because all of this runs on the main thread. I'd rather not infer "loading" from the page number or from the adapter's item count, since neither reliably tells me whether a request is pending. One thing still needs a look: whether the view model always notifies on failure. If it doesn't, the flag would stick and block every later load.

In the page-1 branch, after `scrollToPositionWithOffset(0, 0)`, I'll zero `mDy` and hide `ivBackTop`, and I'll update the field comment to match. A test should check three things: repeated load-more or scroll triggers before a response produce exactly one page increment and one request; a notify re-enables loading; and reaching page 1 leaves `mDy` at zero with the button gone.